The settings test is flaky. After the profile is edited, it reads the user from the local server once and expects all of the new values: first name, last name, gender and language. It reads the notification-topic flag from the cached user document once in the same way. Both saves finish on a background answer, so a single read can come too early and fail. The test should wait until the saved values actually arrive, so it passes reliably without weakening what it checks.

Right now the test calls `serverUser()` once and asserts that the first name, last name, gender and language equal "Meera", "Devi Rao", "female" and "Hindi". The local `sharedPreferences` gender check already waits through `until`, but the server copy does not. Each field is saved separately, and the language is probably sent last, as the screen shows it. So the single read can see a half-updated user. The notification check has the same problem. It issues one `fetchUserData(Source.CACHE, false)`, waits only until some data comes back, and then asserts that `isSubToKnowledge` is false. The flag is written when a background call answers, so the first cache read may still hold the old document.

I'll fold both reads into `until`. For the server, I'll compare the four-field list on every poll, so the test passes once all the saves have landed. For the topics, I'll re-issue `fetchUserData` on every poll and stop when `topics?.get("isSubToKnowledge") == false`. Waiting longer before one read would still be timing-dependent, so polling is better. The expected values stay the same, and a real regression will still fail at the timeout. I'll add short comments explaining why each check polls. A related shared setup also resets the Compose dispatcher before each test, so posts left over from an earlier screen don't leak into this one.